The secret-protection dialog looks up its layout, its confirm button, and its strings (the "already set" hint, the empty-answer and wrong-answer toasts) by raw integer IDs. These numbers are tied to one particular build. If the resources are regenerated or reordered, the dialog can inflate the wrong layout, miss clicks on the confirm button, or show the wrong text. The dialog should refer to its resources by name, so that it stays correct when resources change and so that a reader can tell what each ID points to.

Today `SecretProtectionDialog` works only because a handful of integer literals happen to match the current generated resource table. `getLayoutId` returns a bare number. `onClick` compares `v.getId()` against another bare number to decide whether to call `setSecretProtection`. The hint text and the two toasts load strings through more bare numbers. Nothing ties these values to names. Any change to resources can shift them without a compiler error, and the result could be the wrong layout, a click handler that never fires, or misleading text.

My fix is to switch each literal to its `R` reference and import `flc.ast.R`. The names I'm using are `R.layout.dialog_secret_protection`, `R.id.spConfirm`, `R.string.app_secret_set`, `R.string.app_answer_empty` and `R.string.app_answer_wrong`. I considered leaving the numbers with comments beside them, but that still breaks on the next build. Using `R` lets the compiler confirm that each resource exists. The logic stays exactly as it is: the `isSetSecretProtection` branching, the SPUtils writes, and the delayed `SecretAnswerTask`.

Before committing, I need to confirm that those names exist in the project's layout, id and string resources, and that `spConfirm` is the confirm button's id in the dialog layout. The same cleanup is already done in other places that used literals, including PasswordActivity, PrivateAlbumMangeActivity, DescriptionDialog, CreateAlbumDialog and SelectActivity. A test should open the dialog and check three things. Tapping confirm with an empty answer shows the empty-answer message. A wrong answer shows the wrong-answer message. When protection is already set, the hint shows the "already set" text.